When a CookieHandlerMachine is destroyed, the coroutine that forwards its internal state machine's state into machineState keeps running. Destroyed machines should stop relaying state. Otherwise each discarded instance leaves a live collector in the scope, which can push stale updates and leak work.

Right now the init block launches a coroutine in scope that collects stateMachine.state through an unlimited buffer and emits each value into machineState. Nothing holds onto that coroutine. onDestroy calls super.onDestroy() and stateMachine.clearEventSubscriber(), but neither one stops the collector. The scope is probably long-lived, possibly appScope given the import, so the collection can outlive the machine. Cancelling the whole scope is not an option, because it is injected and likely shared with other machines.

My plan is to store the Job that launch returns and cancel it in onDestroy, after clearing the event subscriber. The field can be a non-null val assigned in init, which keeps it simple. Cancellation is cooperative, so any values already buffered are simply dropped, and that is fine. A test should destroy a machine, then push a new state into the state machine, and check that machineState receives nothing further. It should also check that the collector job ends up cancelled while the scope stays active.